Our image loading helper talks to Glide through opaque single-letter calls such as `m.c`, `m.a`, `.a`, `.d`, `.j` and a `c_2` cache enum. Nobody can tell from reading it which call sets the error image, which sets the placeholder, or which turns off animation. That makes the helper hard to review and risky to change. Other adapters already use Glide directly in the same style, so this needs doing across the board. The helper should read as ordinary Glide usage, and every loader overload should keep its current behaviour: a full disk cache, an error image, a placeholder, and animation off in the no-animate variants.

Every public method in ImageLoader has the same shape. It starts with an early return when the URL is unusable. Most variants first put the loading resource on the view with `iv.setImageResource(loadingId)`. Then comes a Glide chain written with unclear names. The chain starts from `m.c(context)` in the plain-Context overloads and from `m.a(context)` in the rest. It then calls `.a(url)`, `.a(c_2.ALL)`, `.d(loadErrorId)` and `.j(loadingId)`. The no-animate variants add an extra `.d()`, and every chain ends with `.a(iv)`. The comments carry the real intent: the Context overload is not tied to a page lifecycle, and the activity and fragment overloads follow the lifecycle of what they are given.

The problem is only readability, but it is a real one. `.d` means one thing with an int argument and another with none, and nothing on the page says which does what. I read the meaning from the argument names. `loadErrorId` goes to the error slot and `loadingId` goes to the placeholder. `c_2.ALL` is the disk cache strategy, `.a(url)` loads the URL, and `.a(iv)` targets the view. The bare `.d()` only appears in the NoAnimate methods, so it is the dont-animate switch.

I want the readable Glide API in each chain: `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).error(loadErrorId).placeholder(loadingId)`. Then `.dontAnimate()` for the no-animate variants, and `.into(iv)` at the end. The imports change to `Glide` and `DiskCacheStrategy` to match. I could have added a private helper that builds the shared chain, since the nine methods are near copies. I am holding off because each overload needs its own `with` type to keep its lifecycle binding. Java overload resolution on the static parameter type does that for me only if each call site passes its own typed argument. A helper that took a plain Context would lose the activity and fragment binding.

The lifecycle point needs care. Today the Context overloads reach Glide through a different entry (`m.c`) than the others (`m.a`). After the change all of them call `Glide.with(...)`, and the parameter type picks the overload. For the Fragment methods that is the support Fragment overload, which keeps the fragment-scoped behaviour the comment describes. For the plain-Context method I still need to check what `Glide.with(Context)` does when the caller hands in an Activity. The comment promises the request is not paused or cleared with a page, and that should stay true.

Other callers go the same way. ImageStripAdapter moves to `Glide.with(context).load(uri).centerCrop().placeholder(...).thumbnail(0.3f).error(...)`. ImageGridAdapter gains a `Glide` import and `ImageLoader` for its new remote-image mode. I also want to search the project for any remaining calls through `com.bumptech.glide.m` or `c_2` so the old entry points can go.

A test should pin down behaviour per overload, not the wording. An empty URL leaves the loading resource on the view and never starts a request. A failed load shows `loadErrorId`, and a pending load shows `loadingId`. Only the NoAnimate methods skip the crossfade. An activity-bound request is cleared when that activity is destroyed, while the plain-Context one is not tied to it. A fragment-bound request follows the fragment rather than its host activity.